The location marker and accuracy circle classes use misleading names. The marker's last projected position is exposed as "balloon2", even though it has nothing to do with balloons. A "selected" flag actually means the magnetic declination has been computed. The circle stores its on-screen radius as "radius2". Rename these so the code says what it does, with no change in behaviour.

Today LocationTracker stores the marker's projected point through setBalloon before applying a new fix. It also flips setSelected(true) once a GeomagneticField is built without an exception. UserLocationLayer reads getBalloon2() to work out how far to shift the view while following: the offset is the screen centre plus current minus that earlier point. The same layer scales the accuracy radius by zoom and pushes it through CircleOverlayItem.setRadius, which fills radius2, and getBounds reads it back. None of these names describes the data. "balloon" suggests the overlay balloon machinery this layer also implements, and "selected" collides with item selection. So I am renaming them to previousPoint, declinationKnown and screenRadius, with matching accessors.

I considered keeping the old methods as deprecated wrappers. But the callers are the tracker and this layer, which change together here, so a clean rename is simpler. Other callers of the old accessors still need a search. Every call site has to move in step: setPreviousPoint/getPreviousPoint, setDeclinationKnown/isDeclinationKnown, setScreenRadius/getScreenRadius. The class comments should also be updated. Inlining the temporaries in CircleOverlayItem.getBounds keeps the same int truncation. A test should confirm that the first fix still leaves the previous point null, that the follow offset is unchanged, and that the circle bounds still come out as centre ± radius.